The intent builder that carries the instrument, chord, fingerings and selected index between chord finder screens uses mixed names: copying the current screen's extras has two names, and setters read as "with…". Callers should use one consistent set of names so screen hand-offs are easier to read and test.

After calculating fingerings, CalculateFingeringsTask builds an intent for NormalDiagramResultBrowser when the list is non-empty, and for NormalNoResults otherwise. An empty list covers both no fingerings and a failed calculation. Each intent copies the finder activity's intent, then adds the chord, plus the fingerings in the first case. Here the copy step is called withActivityIntent. In ChordResultClickListener the same kind of copy is called withExtrasFrom. I am renaming the builder's methods to copyFrom, setChord, setChordFingerings and setChordFingeringIndex, so every caller reads the same way. I am not adding wrappers that keep the old names alongside; that would leave two names for one operation. The behaviour of both branches stays as it is: same target classes, same extras, and only the first branch carries fingerings.

Every caller has to move to the new names, including the click listener. The remaining call sites still need a check. A test can use the AppStart helpers to follow the started activity. It should check that the result browser receives the chord and fingerings from the finder's intent, that the no-results screen receives the chord without fingerings, and that the zoomed screen also receives the index.